In the shared test base, the activity launched for the next screen receives the very same intent object the caller built. Its extras are therefore shared between screens, which cannot happen on a device. Screens should see a parcelled copy, consistently, across all tests.

Today the base class's next-screen helper resolves the component class from the intent and passes that intent straight to Robolectric.buildActivity, so caller and callee share the extra objects. A device always sends extras through a parcel, so a mutation bug in either screen can pass the tests unnoticed. SyllabusTest already has a private helper, parcelled, that copies an intent by writing it to a Parcel and reading it back through Intent.CREATOR. CarnivalTest does the same round trip inline when it returns a result.

Rather than keep per-test copies, I move parcelled into AppTest as a protected static, keeping its null check and its recycle in a finally block. The launch path will use it, and CarnivalTest's returnResult can call it instead of its inline code. SyllabusTest drops its own copy, and both subclasses lose their now-unused Parcel import. A test should show that changing an extra object in the started screen leaves the caller's object as it was.